The channel dispatcher is hard to read and review. It is full of casts that restate types the fields already have, error messages that wrap plain constant strings in template expressions, a system service looked up by a bare string literal, and imports that exist only to support those casts. None of this changes behaviour, but it hides the real logic and makes future edits riskier. I want the class tidied up so that the ring buffer, pigeon registration, warning handling and fetch paths read plainly. Behaviour, log text and reported error messages must stay exactly as they are now.

Today ChannelDispatcher casts values to types they probably already have. In the camera frame path, messages.frames is cast to ArrayDeque<CameraFrame> twice under messages.lock, the evicted item is stored as Any?, and it is cast again to CameraFrame before close(). The two pigeon newInstance handlers cast channel.registrar.instanceManager to WebStorageApi before calling addInstance. The warning code casts existing.json and warning.json to JSONObject and existing.tag and warning.tag to String. The fetch path casts fetcher.scope to WorkScope. Each channel-error message also builds its channel name as a template that holds a single string literal. The ArrayDeque and WorkScope imports exist only for these casts.

None of this is a bug, but it is noise. Every cast implies the declared type is looser than it is, so a reader has to check whether a ClassCastException is possible. The `'${"..."}'` form in the error messages evaluates to the same text as writing the name inline inside the quotes. The vibrator lookup uses the literal "vibrator" where Context.VIBRATOR_SERVICE states the intent, and that constant has the same value.

My approach is to drop the casts and lean on the declared types and Kotlin smart casts rather than keep checked casts or add new helpers. I will type previous as CameraFrame? so the existing `previous != null` check smart-casts it for close(). Because previous is a local val, the smart cast holds. Before removing each cast I still need to confirm the declared types elsewhere in the project. frames should be an ArrayDeque<CameraFrame> and removeOldest should return CameraFrame?. json should be a JSONObject, tag a String, and scope a WorkScope, or whatever Launcher.launch accepts. I also need to confirm that the instanceManager type exposes addInstance with the same signature, so the same method is still resolved. If any of these turns out to be looser, the cast carries meaning and has to stay.

There is one subtle case around nullability. `(existing.tag as String) == adresse` throws if tag is null, while `existing.tag == adresse` just compares. If tag is declared as a non-null String, the two behave identically. If it is nullable, the change would quietly swallow a failure that currently surfaces, so I will check the declaration. The same applies to json. With `optString`/`optInt` on a nullable receiver, the code would not even compile without a safe call, which is a useful guard in its own right.

Beyond that, I need to add the android.content.Context import and remove the now-unused ArrayDeque and WorkScope imports, along with the blank line that separated the java.util group. The asFuture comment mentions "the fetcher's WorkScope". Once the type name no longer appears in the file, I will reword it to "the fetcher's scope". The comments around the ring buffer already describe the lock and the eviction accurately, so they can stay.

Tests should pin down that nothing observable moved. The ring buffer should never hold more than three frames while the lock is held. When a fourth frame arrives, the oldest is removed and closed outside the lock, and only when a listener is set. Each channel-error report should carry the exact same message text as today. A warning acknowledgment should stop the alarm only when both the address and the id match the active warning. A replaced warning for the same address should add its id to pending, and one for a different address should clear it. The fetch kind should still return "FetchData for PipeCameraPresence0".